The outing codes 10041001 ("是") and 10041002 ("否") are written as raw numbers in LoginTimer, the login view model and several order-detail and dispatch screens. Give these values one shared definition so each place reads clearly and no copy can drift from the others.

In LoginTimer, dictionary case 1004 builds the order-out list from the bare literals 10041001 and 10041002 and stores it on MyApplication. The same two numbers appear again in LoginActivityViewModel and in the repair, dispatch and order-details fragments. Those screens use them to decide whether to show the depart or the repair-begin button, and whether to fill the car and mileage rows. If one of these copies differs from the rest, the list would hold a code that the screens never match, and they would quietly take the wrong branch.

I'll refer to OrderApplyConts.ORDER_OUT_YES and ORDER_OUT_NO, keeping the "是"/"否" labels. I'm not adding an enum, because OrderTypeBean and getIsOut() compare raw ints against server data. The constants must keep exactly 10041001 and 10041002, so list equality and indexOf lookups behave as before. A test should check that the 1004 list holds those two codes in that order.